When someone takes a photo from the edit readings screen, the system may destroy the activity while the camera app is open. When it is recreated, the path of the picture being taken is lost and the captured photo never gets attached. The screen should keep that path across recreation so the photo is handled after returning from the camera.

EditReadingsActivity keeps the target file location for a camera capture in the picturePath field. That field only lives in memory. When the activity goes to the background for the camera intent, Android can kill and recreate it, on low memory or on rotation. When the result comes back, picturePath is then null, and the image can't be found or attached. The fix is to save the value in onSaveInstanceState under a key such as "camera_path" and read it back early in onCreate when savedInstanceState is non-null.

I'm restoring it before setContentView and injection so it is set before any later code in onCreate might use it. Storing the path in something persistent like preferences would be heavier and would outlive the activity for no reason; the instance-state bundle matches the lifecycle exactly. A null path is fine: putString and getString both handle null, so a fresh start or no pending capture keeps the same behaviour as now. A test should start a capture, recreate the activity (for example with "don't keep activities"), return a photo, and check that it attaches.